The shared-files screen's view model now splits its output into a state and one-off effects, and the entry item type no longer sits inside a wrapper. The fragment still uses the old names. It should follow the new structure, with navigation and the toolbar title working as before.

Today the fragment passes `viewModel.events` to `CollectEvents`, and the handler sends each event to the creation form or to the details of the given entry of the team. It sets the toolbar title by collecting `viewModel.scope` with `collectLatest` inside `repeatOnLifecycle`. It draws `SharedFilesScreenContent`, and `SharedFilesContent` takes a `SharedFiles.SharedFilesItem`. I am pointing it at the reshaped view model: collect `effect` instead of `events`, drive the title from `state`, render `SharedFilesForwardContent`, and take the top-level `SharedFilesItem`.

The risky part is the title. The state is a single value that never changes, so the title only appears if `state` hands its current value to each new collector. A StateFlow does that, and it probably is one, but I need to check. `CollectEvents` is keyed on the flow, so `effect` must be a stable instance, or collection restarts. Other uses of the nested item type probably need updating too. Tests should check that the title is set on resume and again after returning. They should also check that OpenCreationForm reaches `navigateToCreationForm` and OpenDetails reaches `uploadFilesToTeam` with the key's slug.